The click listener that handles the back button on the wallpaper screen, the dialog dismiss, the privacy-policy link, the storage-permission prompt and the photo save on the ghost-camera screen is hard to read and maintain. Its handlers use meaningless names like x, x2, i10 and e10. They read placeholder DEFAULT_* constants into locals nobody uses, and they repeat Kotlin-style null checks on the target. A comment also names the wrong screen for the default case. I want the listener cleaned up so each case reads plainly, and behaviour on every click stays exactly as it is.

ActionClickListener switches on kind and casts target to the class that fits. Kind 0 is ApplyWallpaperActivity, which forwards a back press. Kind 1 is a Dialog, which it dismisses. Kind 2 is PrivacyActivity, which opens the policy URL in a viewer and prints any exception. Kind 3 is Splash_permission, which either moves on to PrivacyActivity or requests the two storage permissions with code 786. Anything else is Ghost_type, which saves the GPU image under a millis-based .jpg name. Four of the variables are declared at the top of onClick with names like x, x2, x3 and dialog, and x4 is declared inside the default case. Each case also stores ApplyWallpaperActivity.DEFAULT_VALUE, MainActivity.DEFAULT_FLAG, PrivacyActivity.DEFAULT_MODE, Splash_permission.DEFAULT_VALUE or Ghost_type.DEFAULT_VALUE into an int (i10 to i14) that is never read. Then it calls Intrinsics.checkNotNullParameter on the cast target with labels like "this$0".

That extra work affects behaviour only when the target is null. The unused int reads do nothing. The null checks only change how a null target fails, because each case calls a method on the target right after the check, so a null would throw there anyway, except in case 2, where the call sits inside the try and the exception is caught and printed. Apart from case 2, only the exception and its message would differ. These leftovers are the reason the constants exist at all, and the same pattern shows up in ScreenClickListener and WallpaperClickListener, which I'm cleaning alongside. The default-case comment says "CameraActivity target", but the cast is to Ghost_type, so the comment is wrong.

I'll declare each variable inside its own case with a descriptive name: wallpaperActivity, dialog, privacyActivity, permissionActivity, cameraActivity and fileName. I'll also rename e10 to e. The calls, the URL, the permission strings, the 786 request code, the SDK check and the SaveImageParams arguments stay as they are. I'm keeping the switch rather than splitting it into separate listener classes or lambdas. That would mean changing every place that builds the listener with a kind number, and I want this to be a readability pass only. Keeping the null checks under better labels would be the other option, but outside case 2 they only repeat the failure the next line already gives.

Once the checks are gone, the Intrinsics import is unused here. MainActivity was imported only for DEFAULT_FLAG, so that import goes too. I'll fix the default-case comment to say Ghost_type. With no readers left, the constants themselves can go. That means Ghost_type's companion object, MainActivity's DEFAULT_FLAG, PrivacyActivity's DEFAULT_MODE, and FBVoiceCallActivity's DEFAULT_VALUE, which looks unused as well. ApplyWallpaperActivity.DEFAULT_VALUE, Splash_permission.DEFAULT_VALUE and EMFDetectorActivity.DEFAULT_INDEX probably have other readers, so I need to search for every remaining reference before removing any of them. The build will catch anything I miss.

There are a few details to keep intact. In case 3, the else-if on SDK_INT has its own break followed by the outer one. I'm leaving that flow alone because it doesn't change anything. Casting a null target still succeeds, so a null target still fails at the first method call. The fileName local is used both for saveToPictures and for SaveImageParams, so it must stay a single value computed once. Otherwise the two could end up with different names.

For testing, each kind should give the same observable result as before. Kind 0 should pop the wallpaper screen. Kind 1 should dismiss the dialog. Kind 2 should start a VIEW intent for the policy URL and swallow a failure. Kind 3 should start PrivacyActivity and finish when write permission is granted, and otherwise request both permissions with 786 on M and above. Any other kind should call saveToPictures with "GPUImage" and the same .jpg name that is handed to SaveImageParams. A clean compile after removing the constants confirms nothing else depended on them.